When pricing succeeds, the auth callback decides between the pay dialog and the full pay activity by comparing the last style against the bare numbers 1 and 0. That is hard to read and can drift from the public style values callers pass in. The check should use the SDK's named pay style values.

Right now onPricingSuccess in UserAuthCallback reads PayFlowManager's getLastStyle and compares it with literal 1 to open startPayDialogActivity, and with literal 0 to open startPayActivity. Any other value does nothing. The meaning of those numbers lives somewhere else, so a reader cannot tell which is the dialog and which is the activity. If the public values ever change, this branch would quietly send users to the wrong screen or to no screen at all.

I'll compare against CoolpayApi.PAY_STYLE_DIALOG and CoolpayApi.PAY_STYLE_ACTIVITY, which means importing CoolpayApi here. This needs those constants to be public and to hold 1 and 0, which I still have to confirm in CoolpayApi. Otherwise behaviour shifts. The nested else-if stays as it is, and unknown styles are still ignored. I should also check for other places that compare getLastStyle against bare numbers. A test should set each style, then check that the dialog path runs for the dialog constant, the activity path runs for the activity constant, and nothing starts for any other value.